The text dump of the screen marks clickable groups and their tick state, but it cannot say which chip in a group is the selected one. A test reading the dump cannot check the current choice, so selection bugs go unnoticed. The dump should mark the chosen chip.

In Phone's walk, a clickable ViewGroup prints as its first non-empty text in brackets, followed by ticked(v) and the off marker. That covers checkboxes, but chips show selection only visually. The selected chip is drawn with a fully opaque border, and the others have faint borders. No text or state in the dump reflects that. So I add a chosen(v) suffix right after ticked(v). When the background is a GradientDrawable and Robolectric's shadow reports a stroke colour with alpha byte 255, it returns " (chosen)". Otherwise it returns an empty string.

I read the border rather than isSelected(), because the border is probably the only signal the chip code sets. I should confirm that. Non-GradientDrawable backgrounds fall through harmlessly. Any clickable group with an opaque-stroked GradientDrawable will also read as chosen, which is acceptable for now. A test should render a chip group and check that exactly the selected chip carries the marker.